Web pages shown in the app can send commands through window.appBridge and read where the points shop was opened from, but they cannot ask the app to sign the user in with a third-party account. A page calling appBridge.jsThirdLogin('{"platform":"weixin"}') gets nothing today. We want that call to start the app's third-party login and hand the result back to the page through its oauthLogin(data) callback. The existing bridge calls, invoke(fun, param) and getDuibaFrom(), must keep working as they do now. Pages that need a signed-in user depend on this.

Right now the page-facing bridge is the inner class JsBridge inside WebViewController. Its invoke(fun, param) posts dispatch(fun, param) to the main thread. Its getDuibaFrom() reads the controller's duibaFrom field directly. Both work because an inner class can reach the private field and the package-private dispatch. There is nowhere to put a login entry point without packing third-party login logic into a view class that should stay about refresh, file chooser and command dispatch.

I want the bridge to be its own class, H5Android in the ui.util package. It gets jsThirdLogin, which posts a ThirdLoginTask to the controller. The login flow then lives next to the bridge, not inside the view. I could keep the inner class and add jsThirdLogin to it. But the task needs the Context and a reference back to the bridge for returning the oauthLogin result. It also makes sense to reuse the bridge outside this view, so a standalone class is cleaner. The JavaScript name stays "appBridge", so pages see no difference for the existing calls.

Moving the bridge out of the class changes what the view must expose. dispatch has to become public, because H5Android sits in another package. duibaFrom needs a public getter, getDuibaFrom, in place of the direct field read. The JavascriptInterface import leaves this file. The constructor now registers new H5Android(context, this). Threading stays the same as before: invoke and jsThirdLogin calls arrive on the WebView's thread and go to the main thread through controller.post, so dispatch and the login task never touch views off the main thread. The class comment should mention H5Android as the appBridge.

A test should check three things. invoke still reaches dispatch on the main looper. getDuibaFrom returns whatever setDuibaFrom stored. jsThirdLogin from a page ends with a result delivered back. For a login the user abandons, I expect a cancelled outcome. A Robolectric test through the my-center page is probably the easiest place to drive this, after idling the main looper.